When I tick a video in the picker grid, open it in the preview, and then tap select there, the picker returns that video twice in the result list. A video that is already picked should come back only once, whichever path selected it.

In VideoPreviewActivity, the select button's handler takes mSelectedMedias, creates an empty list if it is null, and always appends mCurrentMedia. It then calls sPreviewListener.onPreviewResult with isFinish true, so the selector delivers the list and closes. If the user has already checked the video in the grid, the list passed into the preview probably contains it already, and the unconditional add gives a duplicate. The fix is to add the current media only when the list does not already contain it. This relies on contains and equals working for the media objects. The passed-in list may hold a different instance of the same video, so I still need to check how MediasInfo defines equality.

I prefer guarding at the add rather than deduplicating in the selector's result handler. The preview is where the item gets appended, and the order of earlier picks stays untouched. The null-list case and the "not yet picked" case behave as before. I'll also update the comment on bindClickListeners. A test should tick one video with the maximum set to 2, open its preview, tap select, and assert that the result list holds that path exactly once.